The shared button that opens the shop is called `backButton` in ShopMenu, and its layout method is `layoutBackButton`. It is rendered on the result, page and level-grid screens, where it launches the shop. It does not go back. The name misleads anyone reading or editing those menus. Rename it so the name says what the button does, with no change in behaviour.

ShopMenu holds a static TouchButton named `backButton`. `layoutBackButton` sets its frames to the act_shopbtn00 / act_menu_shop_logo07 images and positions it at x 216 near the bottom of the view. ResultMenu lays it out and, when ads are enabled with screenLayout 0, moves its touchY up by 48. It then polls it in update() and renders it. PageMenu and LevelGrid poll the same button and call `GameLoop2.shopMenu.start()` when it is pressed. So it is a shop-entry button, and "back" is just the wrong word. I'm renaming the field to `shopButton` and the method to `layoutShopButton`, and updating the doc comment.

Because the field and method are static and shared, every reference has to change at the same time. That means ResultMenu's layout, update and render paths, plus PageMenu, LevelGrid and GameLoop2's init call. LevelGrid also has its own local `backButton`, which is unrelated and must stay untouched. Nothing needs a runtime test. The code compiling, and the shop button still appearing and opening the shop from each screen, pins it down.